The board's bouncing level icon does not compile against the libGDX library the project builds with. Its sprite fields, constructor, draw method and font setup use graphics types with unclear one-letter names (such as k, l and b_2) and call a drawing method named a, none of which exist in the libGDX API. The same problem runs through the neighbouring board and map classes. The icon should build against standard libGDX and draw exactly as it does today, with the same sizes and offsets, so that the level map can render its markers again.

Right now the icon keeps three sprites (sprite, tipSprite, iconSprite) typed as k. Its constructor takes two of them and builds a font of type b_2. Its draw method takes an l and calls batch.a with a sprite plus x, y, width and height. Without the label, the icon is drawn at 35 plus the bounce, shifted by the bounce and raised by 4. With the label it is a fixed 40x40 at x-3, y-3, and the tip sprite is drawn 20x20 at x+18, y+20. None of these type or method names match real libGDX, so the project cannot build. The sprite fields correspond to Sprite, the batch to SpriteBatch, the font to BitmapFont, and a to draw. SpriteBatch.draw accepts a TextureRegion with position and size, and Sprite extends TextureRegion, so passing the sprites directly keeps the call semantics.

I'll rename only the types and the draw calls and leave every coordinate, size and the growing/bounce arithmetic untouched. This is a build repair, not a behaviour change. A wider cleanup would make it much harder to confirm that rendering is identical. The same pass is needed in LevelMapScreen, which owns the levelMarkers list of these icons and passes the batch. It is also needed in BallSprite and BallBoard, which use the same names for Sprite, SpriteBatch, TextureRegion, ParticleEffect, Texture and the rest. Otherwise the callers won't type-check against the new constructor and draw signatures. The locally created font in the constructor is never used. I'll only retype it here rather than change what the constructor does.

To verify, the first check is that the module compiles with no leftover single-letter graphics imports. Beyond that, a test or a visual check should confirm that an icon without the label still draws at 35 plus bounce, offset by the bounce and raised by 4. With showLabel set, it should draw at 40x40 at x-3, y-3, with the tip at 20x20 at x+18, y+20.